After switching sections in the bottom sheet menu, the rebuilt sheet no longer gets the edge-to-edge window treatment. Its dialog window loses the fullscreen and transparent-bar setup that the first sheet had. On Android 9 and 10 the display cutout handling also has no visible effect, so content does not extend into the short-edge cutout area as intended. Separately, icon assets opened for menu items are never closed after loading. The menu should look the same after every section change, use cutouts properly on API 28–29, and release asset streams it has finished with.

The window setup in BottomSheetMenu is guarded by `edgeToEdgeApplied`, and the comment says it runs once per BottomSheetMenu. When a section changes, the code clears `bottomSheetLayout`, removes the old menu views and clears `rowIds`, but leaves the flag set. The next dialog is built against `bottomSheetMenu.dialog` and skips the whole block, so its window keeps default attributes. I could drop the guard entirely, but it probably exists to avoid re-registering the insets listener and reapplying attributes on the same window. The narrower fix is to reset `edgeToEdgeApplied = false` in the same place the sheet is torn down. Then the setup runs once per dialog built, and I update the comment to say so.

The API 28–29 branch writes `layoutInDisplayCutoutMode = 0` straight into `window.getAttributes()`. Zero is the default mode, not short edges, and the change is never pushed back with `setAttributes`, so the window may never see it. I take the attributes into a local, set `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and call `window.setAttributes`. The API 30+ insets-listener path stays as it is. In the icon loader, the stream passed to `Drawable.createFromStream` is never closed, so I close it once the drawable is set. The letter-tile fallback in the catch block is unchanged.

The test should open the menu, trigger the section change (the click on `rootLayout` child 5), and check that the background and the two-child `menusLayout` are as expected. It should then read the dialog window's attribute flags and assert that `FLAG_FULLSCREEN` is set. This pins down that the rebuilt dialog goes through window setup again.